In the downloaded-books screen, several local variables carry names that misstate what they hold. In the click handler, the book's audio file name and path are called as if they were quiz files. In the update-check task, the server's "info" status is held in a generic `str`, and the quiz folder path, its File object and the stored quiz pref value have names that hide their roles. This makes the quiz/update logic hard to follow and easy to misread. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

In itemClicked, the code reads the book's mp3 name from the adapter item and builds a path under the cache's Highlights folder for that book. It then checks whether that file exists. The variables are named quiz_mp3 and quizPath, but nothing about them is quiz-specific: they are the book's mp3 name and the full path to it. The name suggests a link to the quiz check further down the file, and there is none. I'll call them mp3Name and mp3Path, which fits the existing File variable mp3.

The background update-check method has the same problem. It posts to "bookupdatecheck", parses the response, and keeps json.getString("info") in a variable named str. Every later branch compares "Y", "N" or "D" against str, so a reader has to look back to learn that str is the server's info flag. Naming it info matches the JSON key. In the "Y" branch, fileQuizchk is the path to the book's quiz directory, quiz_dir is not a directory at all but the string stored under the "quiz_<code>" preference, and chkFile is the File for that directory. The misleading one is quiz_dir, since it sits right beside a real directory check. I'll rename these to quizDirPath, quizData and quizDir so the condition reads as "the quiz directory exists and quiz data is stored." quiz_yn still gets the value of info when both hold.

I'm keeping this to local renames and not reworking the control flow or pulling the path building into a helper, even though the cache path is assembled in more than one place. The goal is readability with no change in behavior, and a broader refactor would make that harder to confirm. The comment stating that a missing "info" leaves the variable null also has to name info, or it would refer to a variable that no longer exists.

The edge cases must behave as before. If "info" is missing, the catch leaves info null. None of the equals checks match, so the method falls through to its final null return, and the comment says the dialog then stays up until its 10-second timeout. An empty pref string still fails the !quizData.equals("") test. All of these names are method locals, so nothing outside the file should depend on them. I still need to check that no old name is used later in the same methods, such as in the part of the "Y" branch I haven't reread. The compiler will catch any I miss.

Verification is mostly that the file compiles and acts the same. If tests exist, they should cover both checks. Clicking a book with and without its mp3 in the cache should take the same paths as before. The update check should return objects on "Y" only when the quiz directory and pref both exist, and null when either is missing. On "N" and "D" it should reset DownloadFragment.listClick. A response without "info" should still return null.